The dashboard number refresh skips updating the counts when the server reports documents waiting on me but leaves the waiting-on-others count null. A user with pending documents sees stale numbers. Counts should update whenever either waiting count is positive, regardless of whether the other is null.

In DashboardNumberUpdateRunnable the refresh spinner is stopped first, and then, for a non-null dto, the counts are copied into dashboardFragment.dashboardNumber only if a compound condition holds. Because && binds tighter than ||, the first branch currently requires waitingMe to be non-null, waitingOthers to be non-null, and waitingMe to be greater than zero. So a response with waitingMe of 3 and waitingOthers null fails that branch, the second branch fails on the null, and nothing is copied. The null check on waitingOthers has no business in the waitingMe branch; each side only needs to guard its own value before calling intValue().

I simplify the first branch to a null check plus a positive check on waitingMe, and I leave the waitingOthers branch alone. The comment describing the condition needs rewriting so that it matches. Tests should cover waitingMe positive with waitingOthers null (counts copied), both null or zero (nothing copied), only waitingOthers positive (copied), and a null dto (spinner still stops).